On the message screen, if loading notices or trade messages fails, nothing happens. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user is never told anything went wrong. A failed request should stop the refresh indicator, end the load-more state, and show a short "加载失败" (load failed) message.

MessageActivity has two request paths. One posts for notice messages and one for trade messages, each through HttpClient with a GsonRespCallback. In both callbacks onFail is empty. So when a request fails, swipeRefreshLayout1 or swipeRefreshLayout2 stays in its refreshing state. The matching adapter, noticeAdapter or tradeAdapter, is also never told that loading finished, so its load-more footer probably hangs. I'll fill in both onFail bodies the same way. Each stops its own swipe layout, calls notifyDataChangedAfterLoadMore(false) on its adapter, and shows a short Toast.

The null check on the swipe layout guards against a callback arriving after the views are unbound, for example once the activity is gone. The adapters are used without a check, so I should confirm they are always set up before a request can run. Passing false seems right because a failure should not suggest more data follows. The Toast needs the android.widget.Toast import. To test this, I'd force a network failure on each tab, during both a pull-to-refresh and a load-more. The spinner should stop, the footer should settle, and a single toast should appear.